The upload-success effect body does not fit the current view model or the other coroutine bodies. It reaches into the view model's state holders directly and updates them with a two-argument call, and it implements an untyped Function2. I want it to build cleanly against the view model's public accessors while keeping its behaviour: on Success, reset the chosen state to Idle, then call onSuccess.

Today, when the observed state is DocumentUiState.Success, the body writes Idle by calling updateState(null, …) on the fields uiState or uploadState, depending on variant. It then invokes onSuccess. Any other state does nothing. The failure result is rethrown through throwOnFailure first. The direct field access and the odd null-first update call are probably what no longer matches SignatureViewModel. The sibling body StateCollector is moving to getter calls with setValue, and it and MaterialsLoader are moving to Function2<Object, Object, Object>. I'll do the same here rather than keep a special update helper, so every effect writes state the same way.

For variant 0 I use getUiState(). For the other variant the accessor to use is getSignatureBitmap(). Its name is unclear for a state the comment calls the upload state, so I still need to check that it really returns that DocumentUiState holder. The order must stay reset-then-callback, because the comment promises the state is already Idle when onSuccess runs. Tests should cover both variants. On Success, the target state becomes Idle before onSuccess is called exactly once. A non-Success state leaves everything untouched and calls nothing. A failure result is rethrown before any state is written.